ApplyFriendModel does not line up with the Wire message base class. It imports a `bytes.UnknownFields` type and passes it as the unknown-fields argument. The message should carry unknown fields the way Wire expects, so that it compiles and round-trips like the other generated messages.

Today both ApplyFriendModel constructors work with `bytes.UnknownFields`. The three-argument one passes `UnknownFields.EMPTY`, and the four-argument one takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's AndroidMessage carries unknown fields as an okio ByteString, so this type probably does not fit what the base constructor expects. The fix is to import `okio.ByteString` and use it for the parameter and `ByteString.EMPTY` for the default. I prefer that to keeping a wrapper type, because the Wire base and its adapters already speak ByteString. Sibling messages such as UserBillRecord and TimedPartyListAnswerReq are moving the same way.

The public four-argument signature changes, so any caller or Builder.build() that passes an `UnknownFields` needs updating. The adapter's encodedSize should also be checked. If it calls `unknownFields().encodedSize()`, that probably has to become `size()`, as in TimedPartyListAnswerReq. A test should check that the three-argument constructor yields an empty `unknownFields()`. It should also check that decoding bytes with an extra tag and re-encoding them keeps that tag.